The Impl class for the CO_GeographicEntity test model reports the wrong identity. Its type name reads "GeographicEntity" and its full type id puts a stray "::CO::" segment in the path. Both should name the type CO_GeographicEntity, so that lookups and override dispatch by type id match the real Pure path.

Today Root_meta_pure_functions_collection_tests_model_CO_GeographicEntity_Impl sets tempTypeName to "GeographicEntity" and tempFullTypeId to "Root::meta::pure::functions::collection::tests::model::CO::GeographicEntity". The class name says the element is CO_GeographicEntity and lives directly in the model package. The CO prefix looks like it was read as a package segment. Sibling classes such as CC_Address keep the prefix in both values, with tempTypeName "CC_Address" and a full id ending "model::CC_Address". I am aligning this class with that pattern rather than renaming the class, because the class name and interface already agree with the prefixed form.

tempFullTypeId is what getters hand to GetterOverrideExecutor.executeToOne in the siblings, so a wrong id probably breaks element overrides on subclass properties. The KEY_INDEX entry for Any stays the same. Other references to the old id probably need a search. A test should check that both constants match the Pure element's path and name.